The third parameter of PushMessageHandler.handleAction is named `uid`, but it is a URL that gets passed straight into the login-from-push flow. That name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

Today handleAction(navigator, actType, uid) checks UserApiTasks.isLoggedIn(). When the user is logged out and actType is 3–10, 20 or 23, it calls UserApiTasks.openLoginPageFromPush(navigator, actType, uid) and returns true. Otherwise it returns false. The value is only forwarded, so it is probably a target URL rather than a user id. Naming it `uid` invites callers to pass the wrong thing. I'm renaming it to `url` in the signature and in the forwarding call. This fits a wider pass that gives unclear names across the codebase meaningful ones.

Java parameter names are not part of the call contract, so callers need no edits and the logic stays the same. I should still check that openLoginPageFromPush itself names its parameter consistently. I should also check that the Javadoc above handleAction doesn't describe a uid. No new test is needed. The existing behaviour is what matters: return true and open login for those actTypes when logged out, and return false in every other case.